In the network test helpers, creating a game and joining a game each repeat the same steps by hand: pick the menu item, find the form, set the choice, type the opponent, press OK. The two copies can drift apart as the UI changes. I want one shared path for filling and sending these forms, with both helpers keeping their current behaviour.

Right now `create` and `join` do the same five things and differ only in their strings and values. `create` chooses the "create_game" item, looks up a form titled "create_game_label", sets index `type` on the first ChoiceGroup, fills the "opponent" field with `invited`, and sends "OK". `join` does the same with "join_game" as both the item and the form title, and `how` and `opponent` as its values. After that, `create` always returns `placement()`, and `join` returns `placement()` only when `how == 0`, otherwise null.

I'll pull the shared steps into one static helper. It takes the menu item key, the form title key, the choice index and the opponent string. The title has to be its own parameter because the create form's title key differs from its menu item key, while join uses the same key for both. The return logic stays in each caller, so join's null for nonzero `how` is unchanged. Existing tests that call `create` and `join` should pass as they are. They already cover both forms, both title cases and both join branches.